The code generator hardcodes two things in many places. The name of the root interface that every node derives from is the literal "AST". The tool version printed in each generated file's "@generated VGen 1.3.3" header is also a literal. Both are copied across the node generator and the model builder. Renaming the base category or bumping the version means hunting down every copy, and a missed copy produces generated code whose interfaces do not line up or whose headers disagree. Each value should be defined once in the shared configuration and used everywhere.

Right now NodesCreator writes the base interface to a file named from the literal "AST". It also makes every category interface extend that same literal. The version header goes into generated output in five places: generateVersion, and the inline strings for Position, Traceable, Token and AbstractTraceable. All of them hardcode "1.3.3". In CreateModelFromAST the literal "AST" shows up three times. It is the preloaded symbol table entry under the key "ast", it is the name checked with equalsIgnoreCase when a node lists its categories, and it appears in the warning text. These copies have no link between them. If one changes and another does not, the base file name, the extends clause and the model's implicit category can drift apart, and the generated code stops compiling.

Config already holds generator-wide settings such as NODES_PATH and useToken, so I am putting a base category name and a version string there. I prefer this to a private constant inside NodesCreator because CreateModelFromAST needs the same base name and would otherwise just grow another literal. The inline header strings for the four fixed classes could be reworked to call generateVersion. That is a bigger restructuring, though, so for now I only splice the constant into the existing strings. I keep the line endings exactly as they are, with "\r\n" after the version.

One edge case is the symbol table key. It is the lowercase form of the base name, and I derive it by calling toLowerCase on the constant. That only works if the table is always looked up with lowercased names. I expect that is true, since the key was already the lowercase "ast", but the lookup sites still need a check. The category check uses equalsIgnoreCase, so a user writing the base name in any case still gets the warning and no link. I should also look for other generators, such as visitor or printer emitters, that hardcode "AST" or the version. They would need the same treatment.

A test should generate nodes from a small grammar with the default configuration. It should confirm that the output is unchanged: the base interface file and the extends clauses use the same name, and every header carries the configured version. It should also check that listing the base category on a node still triggers the warning and adds no category link.